The convenience factory methods on MainActivityBinding (the three-argument and one-argument inflate, and the one-argument bind) fetch the app's default data-binding component but throw it away and pass null instead. A DataBindingUtil.setDefaultComponent call is therefore ignored for bindings created this way. They should honour the configured default component.

Today each of these shortcuts calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the overload that takes an explicit bindingComponent, passing null. Any binding adapters that rely on a component installed with setDefaultComponent probably won't be reachable through these entry points. The comments next to the null delegation describe that behaviour rather than justify it. The fix is to pass the fetched value straight through as the component argument. The alternative of dropping the no-op call and keeping null would silently make the default component unusable, which is not the intent. When no default is set, getDefaultComponent probably returns null, so that case behaves the same as now.

The same pattern exists in the other generated binding classes, such as FragmentDiaryBinding, GuideCardBinding2 and OnboardingAmountBinding. They all need the same treatment so the behaviour is consistent. The obsolete "null component" comments go away with it. A test should install a default component, inflate and bind through each shortcut, and check that the resulting binding received that same component. It should also confirm that with no default set, inflation still succeeds.